The helper that posts work to the main thread now takes a leading argument. The Glide failure listeners in this file must keep posting the fallback `onError` to the main thread just as they do today, with no new dependency. That keeps the fallback image chain working.

Both `loadOr` variants, the URL one and the `File` one, attach a listener whose `onLoadFailed` calls `main { onError() }` and returns true. The post matters because Glide can call listeners off the main thread, while `onError` starts a new load into the same ImageView. Returning true stops Glide from applying its own error handling, so the fallback image stays. The `main` helper is probably getting a new first parameter elsewhere, so these call sites, and the similar one in another file, have to pass something explicit.

These listeners have nothing natural to give for that parameter, so I pass `null`. I expect that to keep today's behaviour: a plain post with nothing extra tied to it, though I still need to check what `null` means in the helper. A default value would avoid touching call sites, but an explicit `null` makes the choice visible at each one. A test should check that a failed URL or file load calls `onError` on the main thread exactly once and that the listener still returns true.